The shared helper class is called ApiClient2. The name suggests a second HTTP client sitting next to ApiClient, but the class really holds general utilities: hashing, JSON parsing, error checks, URL building, CPF/CNPJ validation, UDID and IP lookup. The name confuses readers. Rename the class so its role is clear, and make every caller across the app use the new name. Behaviour must not change.

Today every task, such as ObterEstatisticasSetorTask, imports ApiClient2 along with ApiClient. It builds its apiKey with ApiClient2.hash over the id and the app's secret using "SHA1", then builds the URL with ApiClient2.buildUrl. It sends the request through ApiClient.request, parses the response with ApiClient2.parseJson and calls ApiClient2.checkError. ApiClient2 is not a client. It is a grab bag of static helpers, and the numbered name makes it look like a duplicate of ApiClient. I am renaming it to AppUtils, which fits its mixed contents. I considered folding the helpers into ApiClient, but methods like isValidCpf, getUdid and getIpAddress have nothing to do with HTTP. Splitting the class by topic would be a larger refactor than this cleanup needs.

This is a mechanical rename. The class itself gets the new name, and every import and qualified call changes to match. In this file that means the import, hash, parseJson, buildUrl and checkError. In the other tasks it also covers prepareForParsing and the PaymentTask helpers. The path templates, the order of the values and the hash algorithm string stay exactly as they are. I still need to check the project for any remaining references, such as reflection, proguard rules or string names, that a compiler would not catch. The build compiling is the main check. A test could pin hash and buildUrl output for fixed inputs to confirm nothing moved.